In the file list's popup menu, Upload does not start an upload. It calls a method named for opening the main screen, and sign-out reports through a generic `onFinished` callback. Upload should plainly start the file picker, and sign-out should plainly show the sign-out dialog. The menu's intent should be readable without tracing indirections.

Today `FileMenuListener` handles the upload item by calling `onMainScreenRequested()` on `SecureMobileBriefcaseActivity`. In the activity, the private `openMainScreen()` actually calls `FilePicker.pickFile(this, 0)`, so the names hide what happens. Sign-out goes through `CompletionCallback.onFinished()`, and the activity implements that only by forwarding to `showSignOutDialog()`. The activity also has other pass-through overrides, such as `onFileSelected`→`onDirectoryOpened`, `onDismiss`→`onNavigateUpRequested` and `onFileOpened`→`onDeleteRequested`, and fragment getters named `getSyncFragment`/`getDeviceFragment` that return `LogoutFragment`/`FirmwareUpdateFragment`.

I could rename only the menu call sites. Instead I'd rename at the source: the callback method becomes `showSignOutDialog`, the activity's existing method becomes its override, and the forwarding shims go away. That means every other implementer or caller of `CompletionCallback` and of the removed shims needs a look. The callers most likely sit in other fragments and interfaces, which need the same renames. A test should check that Upload launches the picker with request code 0 and that sign-out shows the dialog.